The flash-alert tab has no screen-level tests. Nothing checks that the master switch asks for phone permission and notification access, what happens when the user refuses, or that the speed slider and Test button drive the torch at the chosen speed or as SOS. The existing call and notification tests only check that the torch comes on, so a torch stuck on would still pass, and they may race the torch's own threads. I want tests that open the app as a user would and confirm these flows, and that the alert tests see a real flash.

Today the alert tests in this class drive the phone-state broadcast and posted notifications directly. After the trigger they advance the main looper by 150 ms and then assert `within(1000) { torchOn() }`. That assertion passes as soon as the torch is lit once. A torch that switches on and never blinks would pass, and so would one that was already on. I want a stronger check that waits for dark, then light, then dark again, each within 2000 ms. That proves one full flash happened. `staysDark()` stays as the negative check.

The 150 ms idle has a deeper issue. The looper's clock is virtual, but the torch waits about 100 ms on its own threads, and those threads run on real time. Idling the looper alone can return before the torch has done anything. So every place that used `idle(150)` after a trigger should settle instead. Settling means idling at zero, sleeping 150 ms of real time, then idling 150 ms. Both clocks then move past the torch's delay. I prefer this over a longer looper idle, which would not move the torch's threads at all.

The setup resets `AppPreference.instance` to null and then lets whichever caller comes first create it. In the running app it is probably created in `MainApplication.onCreate` on the application context. Once tests open `MainActivity`, the activity or a fragment might otherwise be first to create it. So the setup should create it on the application right after resetting. The LED text test resets the same singleton and should get the same line, so both suites start the way a fresh install does.

For the tab itself I need the app opened the way the launcher opens it. The manifest's Firebase and androidx-startup providers have to start first, and the media player shadow needs an info provider. I do this once per test instance. On first start the app asks for POST_NOTIFICATIONS, so the helper grants that once, then taps the bottom-bar item for the tab and finds `BelteRexFragment` by tag "f0". Permission answers go through the system request intent. The helper picks out the started activity with the REQUEST_PERMISSIONS action, optionally grants the names, sets the show-rationale flag, and feeds back a result with the names and grant codes. That lets me cover both denial variants. If the app may ask again, it should fall back to offering notification alerts. If the user chose never to ask again, it should show `DeniedPhonePermissionDialog`, and dismissing that leaves phone alerts off.

The master-switch test should pin the whole sequence. Granting READ_PHONE_STATE turns on call alerts and the master flag but not SMS. The notification-listener dialog opens the listener settings and closes. After the listener is enabled in secure settings, a pause and resume turns on SMS alerts and all three switches. The app picker opens `ListAppActivity`, and switching the master off clears every flag. In the refusal test, dismissing the listener dialog must leave SMS off.

The Test button test should check the label for the default and after sliding: 100ms, 1.5s at 1480, and 180ms. It should check that the stored speed becomes 180, and that a test flash runs with the torch speed at 200. A second tap should stop it. After SOS is picked in `FlashTypeDialog`, the label reads the SOS string, and moving the slider mid-test must leave the torch speed at 200 and keep it flashing. Pausing the activity must end the test. Reopening the tab should show the stored 80 on the bar, and on that second open the permission prompt is not expected again.